When the client has no local player and no full-screen interface is open, `GameSessionState.refreshDisplay` has to draw the main interface group into the frame and then the overlay group on top of it. Nothing checks this today, so a regression in that frame path could go unnoticed. I want a test that pins down this behaviour, including where each component's pixels land and where they stop.

For this view, `refreshDisplay` probably uses `Buffers.mainBuffer` and `Display.overlayBuffer` to choose the interface groups it draws into `ScriptRunner.frameState`. To test it, I build two small groups by hand. A helper decodes one rectangle component per group into `SequenceTable.cache` and marks it in `Flags2.loaded`, so the real group loader is not needed. Group 1 is a rectangle at 10,20 and group 2 is one at 20,20, both 30 by 40, in different colours. I make a 765×503 `CanvasImage` frame and set `CanvasHolder.canvas` to a real AWT canvas. I clear `Hash.localPlayer`, turn off `ScreenMode.overlayOnly`, set `Screens.fullScreenInterfaceId` to -1 and set the mouse position to zero. These values should put `refreshDisplay` on this path, but I still need to confirm that against its branching. The 24004 argument is unclear; it is simply the value this method takes.

The test reads pixel (15,30), which only the main rectangle covers, and pixel (45,59), which only the overlay covers. It also checks that (45,60) is still zero, so the bottom edge is exclusive. This test does not prove the drawing order, because neither checked pixel lies where the two rectangles overlap. Checking a pixel in the overlapping region would be a later addition.